The application's plugin registrar is assigned through a field with an unclear, mangled name instead of a readable `pluginRegistrar` property. This makes the wiring hard to read and maintain. The registrant should be reachable under a clear property name, with no change in what it receives.

In the Hilt-generated component for the AdWordsFlutterApplication, the injection code builds an AdWordsRegistrant from a long list of positional arguments. These include policy builders, system utility, growth kit and push messaging handles, and debug strings. It then stores the result on the application through a property with the unclear name `pluginRegistrar$ar$class_merging`. The same kind of odd naming appears elsewhere in related code. For example, a call like `DynamicLink$Builder.getInstance$ar$class_merging...` is being replaced by a plain `FlutterEngineConfiguration.getInstance()`. So this is part of a broader move toward readable names.

I'm changing only the assignment target to `pluginRegistrar`. The constructor call stays exactly as it is. The comment above it warns that arguments are positional and each is a separate instance, so reordering or sharing them would change what each slot receives. That means I won't touch the argument list. The application class also needs the property renamed to `pluginRegistrar`, and any other readers of the old name must be updated; I still need to search for those. A test should check that, after injection, the application's `pluginRegistrar` is a non-null AdWordsRegistrant.